The schedule confirmation dialog sometimes labels the day wrongly. A date in another month that falls on today's day number shows as "today", and tomorrow shows as a plain date when it crosses a month or year boundary. The dialog should say today or tomorrow only when that is literally true.

The dialog picks its label by comparing only Calendar.DATE, the day of the month, between now and the schedule's calendar. Matching day numbers give txt_today. A difference of exactly 1 gives txt_tomorrow. Everything else goes to Utils.convertTimestampToDay. Day of month ignores month and year, so the 15th of next month counts as today. And when today is the 31st and the schedule is on the 1st, the difference is negative, so tomorrow is never detected.

I will compare YEAR and DAY_OF_YEAR together. For tomorrow, I will build a second Calendar from now, add one day, and compare it to the schedule the same way. Calendar.add handles month and year rollover, so December 31 to January 1 comes out correctly. That is simpler and less error-prone than doing arithmetic on day numbers, and the fallback branch stays the same. A test should cover the same day-of-month in a different month, the last day of a month, and New Year's Eve.